DigestVerifier's binding no longer fits the app's context API. It casts its source to ContextStore, saves through context.entryStore, and imports BaseEntry from a package it has left. Binding a DocumentBuffer entry should work again against AppContext alone, so the verifier compiles and stores parsed values as before.

In bind, the source is cast to ContextStore. The code then casts that same object to AppContext to call readValue, builds a DocumentBuffer with the parsed integer, and hands it to context.entryStore.save. Two different cast types plus reaching into a store field couple the verifier to internals that are being reorganized. BaseEntry has also moved under app.entries.model, so the old import breaks. I'll cast once to AppContext and save through AppContext's own saveDocument(record, storeData), probably a method on that type rather than a field it exposes; that still needs a look. This lets me drop the ContextStore import. The redundant inner cast to AppContext becomes harmless, and I'll leave it.

Behaviour should stay the same otherwise. Non-DocumentBuffer entries still return early. A non-numeric readValue result or any failure inside the try still lands in the existing catch. A test should bind a DocumentBuffer entry with a numeric value and check that saveDocument receives the record and the built buffer. It should also check that a non-numeric value does not throw out of bind.